Other screens have no way to reach the number keyboard's ok key. A screen that fills in a value by itself, for example after reading a customer's NFC card, cannot then confirm the entry the same way a tap on ok would. Callers need access to that key.

Today NumberKeyboardFragment builds its keys with addKey. That method creates a Button, sets its text and click listener, and adds it to the GridLayout, but it returns nothing. The ok key's listener calls inputListener, and no reference to the button itself is kept. Screens that set a value themselves, probably through the new setValue on GenNumberKeyboardFragment and the NFC flag in BaseActivity, cannot trigger or otherwise reach that key. I could copy the ok listener's logic into a public method. Handing out the button is smaller, though, and the existing click path stays the only route, so both routes behave the same.

I'll have addKey return the Button it creates and keep the ok key in a field. A public getOkButton will return it as a plain View. It stays null until the keyboard builds its keys, and the javadoc says so, so callers must check for null. The other addKey callers can ignore the return value. A test should check that getOkButton is null before the keyboard is shown. It should also check that calling performClick on the returned view reaches the input listener.